Players can walk up to the invisible armor stands that booster animations spawn, such as the chest and the orbiting beetles in the bug animation, and hit them or take the items off their heads. This breaks the animation and hands out props like chests and carrot-on-a-stick items. The stands should be pure visuals that nobody can interact with.

Right now each animation builds an ArmorStand, makes it invisible, turns off gravity, puts an item in the HEAD slot and adds it to the level. Invisibility only hides the body. The stand keeps its normal hitbox, so a player can still punch it or right-click it and pull the head item off. In the bug animation that applies to the central chest and to each of the seven beetle stands. The fix is to set the marker bit, 0x10, in the stand's DATA_CLIENT_FLAGS. A marker stand has no hitbox, so it cannot be hit or interacted with, and its head item still renders. I'm writing the byte directly because no marker setter is probably reachable from here. Each write must land before addFreshEntity so the stand is never briefly hittable.

The same gap exists in every animation that spawns stands: PawPrintTrail, EggHatch, SkyLord, Psychic, ContestSparkle, BirthdayCake, ChickParade, Poison, Grass, HoOh, EvolutionRitual and both TrainerBattle helpers. All of them need the same line. Writing the whole byte overwrites any other client flags. These stands set none, but that is worth checking. A test should check that each spawned stand reports isMarker() and that a player cannot take or damage its head item during the animation.